CursorMapper is supposed to be a small class of string and enum-name helpers. It also carries an unrelated `apply(Object)` that turns a cursor into a list of transport contexts, and nothing calls it. `startBuilder` is a misleading name for a two-string concatenation. The class should contain only its helpers, and the cursor mapping should live on its own.

Today `CursorMapper` mixes two things. One is static helpers such as `offsetLength` and `startBuilder`, which just returns a `StringBuilder` with both strings appended. The other is an instance `apply` that walks a `Cursor` from its current position with `moveToNext()`. For each row it builds a transport context from column 1 as the backend name, column 2 through a priority mapping, and column 3 Base64-decoded with flags 0, where a null in column 3 stays null. It leaves the cursor open and returns an empty list for an empty cursor. It also reads `e6.r_2.n` into a local it never uses. The class doc admits the mapping is there, but it has nothing to do with string helpers.

I'll move `apply` into its own class, `TransportContextCursorMapper`. There it builds transport-runtime's public `TransportContext` through its builder, and I'll keep the row order, the column meanings and the null-extras behaviour exactly as they are. The unused event-repository local goes. I'm not making it a static helper, because the moved method should keep the same `apply(Object)` instance shape.

I'll rename `startBuilder` to `concat` and update its callers, which still need a project-wide search. Now-unused imports in `CursorMapper` such as `Cursor` and `Base64` probably need checking too. A test of the mapper should pin down a null column 3 giving null extras, a Base64 value being decoded, an empty cursor giving an empty list, and the cursor being left open.